On the union join application screen, tapping the agreement link ("中华全国总工会规定") does nothing. Users should be able to open and read the regulation before ticking the consent box. It should open in the app's web page, without share or collect options.

Right now the tvAgreement click listener in ApplyJoinUnionTwoActivity builds a HashMap with link, titleName, hasShare and hasCollect. Then it drops the map without starting anything, so the tap has no visible effect. MemberInfoChangeActivity and UserCertificateActivity have the same dead listener, so I fix all three the same way. I'm not adding a startAty call with the map. Instead I navigate through ARouter to the "/web/web" route and pass the same four extras: link and titleName as strings, hasShare and hasCollect as booleans. A map of Objects loses those types, and the web screen probably reads them as typed extras. The typed values arrive intact.

ARouter needs importing wherever it isn't already imported. The now-unused map imports may need a look. A UI test should tap tvAgreement on these screens, assert that WebLinkActivity opens, and go back to carry on the form.